The user info screen routes request results by bare magic integers such as -983564635. Nobody can tell which request each number belongs to, and the numbers silently stop matching if a request class changes. Results should be matched against the request they come from, readably.

Right now onParseSuccess in UserInfoFragment switches on three literal ints: one for the account details load, one for the nickname change, one for the avatar upload. Only the comments say which request each one means. These ids are probably derived from each request type. So a rename or refactor of UserInfoReq, NicknameReq or AvatarReq would leave the branches dead and give no compile error. Other fragments across the app use the same pattern, so the fix should be uniform.

I'll give each request class a constant identifying it and match on that, e.g. UserInfoReq.HASH_CODE. A helper that computes the id at the call site would also give a value usable as a `when` branch. The constant's value must equal whatever id the base request machinery passes to onParseSuccess. Otherwise every branch silently stops firing. That value, and whether two requests could collide, still needs a look. Tests should pin that each request delivers its result into the matching branch.